The generated-style binding classes for the list screen and its sibling screens compile against helper types and methods whose names are unclear, such as F0.d_2, F0.j.j, q, m, g, k and f. Nobody can tell what they do, and the bindings do not visibly override the standard androidx data binding contract. I want each binding to use the standard DataBindingComponent type and the standard ViewDataBinding lifecycle and hook names, so the classes read as ordinary data binding code. Behaviour must not change: dirty-flag handling, view indexes and the first rebind must stay as they are.

ListScreenBindingImpl takes an F0.d_2 as its component type and builds its bindings array with F0.j.j(root, 19, VIEW_IDS). The private constructor then calls q(root), sets dirtyFlags to 1 under the lock, and calls m(). It overrides g() for pending bindings, k(localFieldId, fieldId, object) for field changes, and f() for executing bindings. The class does exactly what a data binding implementation does, but under names that hide it. The real problem is that it can't be read or checked against the ViewDataBinding base, including the argument order of the field-change hook.

I'll switch to the real API: DataBindingComponent from androidx.databinding, mapBindings(component, root, 19, null, VIEW_IDS) with no include layouts, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The key detail is onFieldChange. The androidx signature is (int localFieldId, Object object, int fieldId), so the object comes second, not third. For this class that's harmless because it always returns false. Bindings that switch on localFieldId still need the reordered parameters. I'd rather override the real abstract methods than keep thin wrappers named g/k/f, because wrappers would leave two names for one hook.

The same renaming has to happen in ItemStatusBinding, TitledTabPagerBinding and TabPagerBinding. ItemStatusBinding also needs updateRegistration(0, detail), notifyPropertyChanged(228) and safeUnbox. The array sizes and bindings indexes stay the same, and so do the initial dirty-flag values (1, 8, 4 and 1). Other binding classes probably use the same unclear helpers and still need a look. A test should inflate each layout and check four things: the casts succeed, hasPendingBindings is true before the first executeBindings and false after, and ItemStatusBinding applies the title visibility on the first pass before setDetail is called.